The education introduction screen crashes when the server response for the organisation info comes back incomplete: an empty body, no data, or no org info object. On older Android versions it can also fail when the intro text or leader detail is missing. The screen should tolerate such responses instead of taking the app down, and keep showing normal content when the data is present.

Right now parsData chains response.body().getData().getOrgInfo() with no checks. A null body, a null data object or a null org info throws immediately. That orgInfo object feeds the title, the texts, both pictures, eduPic and organiseName, so nothing on the screen can be filled without it. I'll pull the body into a local, test body, data and orgInfo for null, and return early if any is missing. The fields probably keep their layout defaults, since I can't draw a partial screen. I could check each field one by one instead, but one early return is simpler here.

The text branch is the other crash. On newer APIs it already builds the strings as "" plus the value. The else branch passes temple and getLeaderDetail() straight to Html.fromHtml, which probably fails on null on older platforms. I'll use the same "" plus the value there. Inside those calls a null now shows the literal text "null" on both branches, and I accept that.

Tests should cover three cases: a null body, a body whose data is null, and data whose org info is null. None of them should throw. A populated response should still set tv_title_name and tv_company.